On the female profile screen, each question's timestamp uses a 12-hour clock and shows no AM/PM. Afternoon times therefore look like morning ones, so 14:05 on 3 March appears as "03-03 02:05". The time should read unambiguously in 24-hour form, as "03-03 14:05".

Each question row in FemaleProfileFragment formats its time with DateFormat.format("MM-dd hh:mm", question.getAddTime().getTime()). The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so a morning time and an afternoon time with the same clock reading look the same. That is the whole bug. One fix would be to add an "a" marker to keep the 12-hour form, but that makes the short label longer and mixes styles. Switching the hour field to a 24-hour one keeps the label compact and removes the ambiguity.

Android's DateFormat takes "kk" for a 24-hour hour, and the comment above the call describes the old "hh" pattern, so I'll update it to match. One edge case: "kk" may show midnight as 24 rather than 00. Android's documentation suggests "HH" is the 0–23 field, so I still need to confirm which one this DateFormat produces at midnight before settling on "kk".

The requirement that getAddTime() is not null stays as it is. A test should format a 14:05 time and expect "03-03 14:05", and it should also check a time just after midnight.